On the home screen, a card preview is supposed to stop on its own once it has played for its set length. Today that only happens if a preview is already running when the effect starts. A preview that begins later keeps playing indefinitely, and its sound toggle stays on screen. Every preview should stop after its length, whenever it starts.

PreviewStateEffect.body reads previewManager.previewState.value a single time. If that value is null, it returns. Otherwise it waits PREVIEW_LENGTH_MILLIS and calls previewManager.stop(). The effect is keyed on the preview state flow, and the flow object itself probably never changes, so the block runs once. Any preview that starts after that single read is never timed or stopped. The fix is to follow the flow rather than sample it. With collectLatest, each new card cancels the pending delay and starts a fresh one, so a preview that is replaced gets its full length. A null card simply returns from that emission, and any earlier timer is already cancelled. A plain collect would not do this: a still-running delay from an old card would stop a newer preview too early, or the collector would fall behind. I need collectLatest imported.

The test should open home and wait for the sound toggle. It then advances the main looper to one second short of the preview length and checks that the toggle is still present. After one more second it checks that the toggle is gone. This pins the timing at both edges.